TextView's paint method checks visibility and horizontal alignment against bare numbers (1, 2, 3), so a reader cannot tell which state or alignment each branch handles. The view classes should read in terms of named visibility and alignment values, so the code is clear and harder to get wrong.

Right now TextView.paint skips drawing when getVisibility() equals 1. It picks Paint.Align.LEFT, CENTER or RIGHT, with x anchored at 0, getWidth() / 2 or getWidth(), by comparing getHorizontalAlignment() against 1, 2 and 3. Those literals say nothing about meaning. The same pattern repeats in ImageView, ImageFlipper and Panel, so I want one consistent fix and not a comment on each branch. I'll compare against the named constants INVISIBLE, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT, which the subclasses reach through View. I still need to confirm in View that they hold exactly 1, 1, 2 and 3. If they don't, the behaviour shifts without any visible sign.

This is meant to leave behaviour alone. Any other alignment value still leaves align null and x at 0. I'll apply the same swap in ImageView, ImageFlipper and Panel, including the vertical checks. A test should pin down that an invisible TextView draws nothing and that each alignment produces the same Align and x as before.